On the markets statistics screen, a pull to refresh should reload the statistics the same way an ordinary refresh does. The fragment has to keep building against the shared refresh contract, and the empty state must still show the translated "no data" message.

Today `refresh()` calls `viewModel?.refreshData()`, but the fragment has no handler for the pull-to-refresh callback from the refreshable contract it implements. That contract probably now requires that handler, since the matches statistics fragment is getting the same handler at the same time. I make the new handler delegate to `refresh()` instead of calling the view model itself. That keeps a single reload path, and it keeps the null-safe call, so a pull when no view model is resolved does nothing and does not crash.

The empty view also changes from assigning `message.text` to calling `message.setText(...)`. The message view in the empty layout probably no longer exposes a writable `text` property, but I still need to check its type. The title assignment stays as it is. A test should check that one pull calls `refreshData` exactly once, that a pull with a null view model is harmless, and that the empty view still shows the "stats.sport.error.nodata" translation.